In ApiClient, the chat URL constant is just called ENDPOINT, while its siblings are CODE_ENDPOINT and IMAGE_ENDPOINT. The bare name looks like a general base URL rather than the chat one. It should say plainly that it is the chat endpoint, with no change to what gets called.

ApiClient keeps three URL constants. CODE_ENDPOINT and IMAGE_ENDPOINT name their purpose, but the chat one is only ENDPOINT. Two places post to it. One is the single-shot call that, unlike requestHtml, has no retry and throws on any status other than 200. The other is the call that builds its body with buildBody(messages, mode). Someone reading either Http.post line could fairly think ENDPOINT is a shared default that every request uses. I will rename it CHAT_ENDPOINT so it lines up with the other two.

I prefer this over folding the URLs into a base plus paths. That would be a larger change than a naming fix needs. The constant is private, so only its uses in ApiClient need updating, and the value stays the same.

There is no behaviour to test here. I will also clean up the ApiClientTest class comment, which talks about "jobs", so that it describes the backend calls instead.